Several pay and recharge classes keep their view or presenter in fields with numbered names such as view3 and presenter4. These names say nothing about what the field holds, which makes the code harder to read and maintain. Each field should have a name that describes its role, with no change in behaviour.

In PayCodeModelImpl the constructor passes the PayCodeView to BaseCodePresenter and also stores it in a private field, view3. onVerifyCompleted uses that field to call onPaySuccess with the stored projectUuid and orderId. The trailing digit carries no meaning, and probably only tells fields apart across similar classes. The same pattern appears elsewhere: presenter3 through presenter6 in the support and wallet-recharge activities, each kept so onDestroy can call unregisterEvents. I'm renaming each field after its role: payCodeView here, and payCodePresenter, statePresenter, sendCodePresenter and statusPresenter in the activities.

A plain rename is enough. I'm keeping the field rather than reading the view back from the base class, because I haven't checked whether BaseCodePresenter exposes it with the PayCodeView type. The fields are private, so only uses inside each class need updating. Comments that mention the old names, as in the wallet activities, must follow. No test should change, because behaviour is the same and the code only has to compile.